The upload-documents step of seller registration cannot subscribe to the request flow now that the saved seller registration request may be absent. When documents are uploaded, the app should still move to the review screen whether or not a request value comes back.

Right now SellerRegistrationUploadDocumentsViewModelOnUploadDocumentsClosure1x1 implements FlowCollector<SellerRegistrationRequest>, and its emit ignores the value and calls model.navigateToReviewData(). The flow it collects from probably now emits SellerRegistrationRequest?. Two sibling collectors, in the store-selection and operational-info view models, are being moved to the nullable type at the same time. A non-null collector no longer matches the flow's type, so this one has to follow. The simplest fix is to widen the type parameter and the emit parameter to SellerRegistrationRequest?. Since the value is never read, no null check or early return is needed.

Another option is filtering nulls upstream with filterNotNull. I'm not doing that, because it would quietly skip navigation when the emitted value is null. The doc comment says every emission, repeats included, leads to review, so null emissions should navigate too. The call site that collects this flow probably needs a look to confirm the types match. A test should check that emitting null and emitting a non-null request both call navigateToReviewData once per emission.